On the Memefy screen, answering the storage permission prompt for sharing or browsing for an image misbehaves. Granting access can start the share or the image picker several times. Denying it can still start the action, and the "User denied permission" notice can appear more than once. A share or browse should run exactly once when storage access is granted. A denial should give one notice and run nothing. A cancelled prompt should do nothing and not crash. The main screen's permission handling needs the same fix.

In Memefy's onRequestPermissionsResult, the REQUEST_TOKEN_SHARE and REQUEST_TOKEN_BROWSE cases loop over every entry in grantPermissions. For each entry they run shareImage or browseLoadImage on PERMISSION_GRANTED, or show the toast and helperFunction.showPermissionAlert on PERMISSION_DENIED. The request probably carries more than one permission: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET, as the test's STORAGE array lists. So a full grant fires the action once per entry. A storage denial where INTERNET comes back granted both fires the action and shows the denial toast. The loop treats every permission as a vote, but only one answer matters.

checkPermissionOnRun gates on WRITE_EXTERNAL_STORAGE, and that is the first name requested. I will branch on grantResults[0] alone for share and browse. Breaking out of the loop after the first hit would also stop the repeats. It would hide the intent, though, and still depends on entry order. Indexing [0] needs a guard first. A cancelled or interrupted request delivers an empty grantResults, so I return early when its length is 0, before the switch. I will also rewrite the comment so it states the [0] assumption.

MainActivity needs the same treatment, and there it is worse. The outer switch matches EXTERNAL_STORAGE and an inner switch re-tests the same requestToken, so the share and browse cases probably never match. SHARE also falls through into BROWSE. I will flatten it to cases on REQUEST_TOKEN_SHARE and REQUEST_TOKEN_BROWSE, with a break after share. Tests should answer the pending request through Robolectric: on grant, exactly one share or picker intent starts. On deny with INTERNET granted, nothing starts and two toasts appear. An empty result does nothing and does not throw.